The response body converter that turns a parsed `BaseEntity` into the final result is hard to read. Its local variables have names like `tmp`, `jsons`, `data1`, `tmpdata` and `tmpjsons` that say nothing about what they hold: the raw list payload, a single element, that element's JSON text, the map-shaped payload, or the paged list inside it. Anyone changing how list, paged or code-only responses are unwrapped has to work this out first. Please give these locals descriptive names, with no change to how any response is converted.

The converter handles the deserialized `t` in a few shapes. When `t.data` is an `ArrayList`, it walks the elements. Each `LinkedHashMap` element is written back to a JSON string with `mapper` and read into a `BaseEntity` with `reader`, then collected into `datas`. When `t.data` is a non-empty `LinkedHashMap` holding both "total" and "data", it returns `rebuildEntity(t)` if the inner "data" is an `ArrayList`, ahead of code that would do the same with the inner list and copy "total" and "offset" as `Integer`s onto `result`. When the map holds "code" instead, it wraps that string in a list.

The trouble is only readability. `tmp` and `tmpdata` are the top-level payload as a list and as a map, and `tmpjsons` is the paged inner list. `jsons` is a single element, not JSON and not plural. `data1` is that element's serialized JSON. These names make an already cast-heavy method harder to follow. They also blur the difference between the field `t.data`, the map key "data" and the local copies.

I'll rename the locals by role: `dataList` for the top-level list, `dataMap` for the top-level map, `pageList` for the inner paged list, `item` for each element, and `itemJson` for its serialized form. I'm avoiding a plain `data` name because it would shadow the field and the map key in the reader's head. I'm leaving `datas`, `result` and `entity` alone since they already read fine. I'm not extracting the two nearly identical loops into a shared helper either. That would be a structural change, and I want this to be a pure rename that is easy to review. The new names must not clash with anything already in scope in the method, so I'll check that.

While reading, I notice the paged branch casts `dataMap.get("data")` to `ArrayList` before it checks `instanceof ArrayList` and returns `rebuildEntity(t)`. That means the loop after it is never reached. That ordering is unclear and needs its own look. I'm keeping every expression and the statement order as they are here, so this step changes no behavior and the question can be handled separately.

Tests should confirm nothing moved. A list payload of objects should still yield a `BaseEntity` whose `data` is a list of entities. A map with "total", "data" and "offset" should still produce the same `result` as before, including the early return. A map carrying only "code" should still produce a one-element string list with `code`, `msg` and `time` copied from `t`. If these already pass, they should pass unchanged afterwards.